Reading a stopped multi-segment logger only decodes 8-byte records. New modules and new PCBs send 4-byte records without timestamps, so their data comes out wrong. Those records should be decoded like the chart screen decodes them, with times worked out from the first record time and the interval. Several other problems on the nearby screen need fixing too. The empty hint is hidden exactly when the list is empty. A disconnect freezes the handler thread for a second. Drops after a successful read are never retried. The reading dialog is never shown. Scanning does not start after the user turns Bluetooth on.

The stop-data parser walks tempData in steps of 8. For each record it reads the time from bytes 2 and up, with the year taken as the low 7 bits of byte 2 plus 2000. The receive path is different. It counts records as collected bytes divided by oneDataLength, which its comment says is 4. So counting assumes 4-byte records while parsing assumes 8-byte ones. New modules and new PCBs really do send 4-byte records, and for them the loop reads time fields that don't exist. I want oneDataLength to follow the logger. Where multiStop begins the data read, I'll set it to 4 when loggerStopData.isNewModule() or isNewPCB() is true, and to 8 otherwise. That matches DataChartActivityNew. Counting and parsing then agree.

For the 4-byte layout I'll follow DataChartActivityNew rather than invent one. Byte 1 holds flags. Its top three bits are mark, pause and stop, and the next bit is the temperature sign. Its low four bits sit in front of byte 0 to give the temperature in tenths. Humidity is the low two bits of byte 3 in front of byte 2, also in tenths. The time is startTime plus the record index times getLoggerIntervalInt(). startTime comes from parsing getFirstDataTime() with the full date-time pattern. I'll guard each loop with its own oneDataLength check instead of branching inside one loop, because the two strides differ and the 8-byte body stays untouched.

There are edge cases. If the first-data time fails to parse, startTime stays 0 and every timestamp starts at the epoch. That's wrong but visible, and it doesn't crash. I still need to check that the interval is in the same unit as the value stringToLongLocal returns, probably milliseconds. A tempData length that isn't a multiple of 4 would throw when reading i+1 or i+3, just as the 8-byte loop already throws on a partial record. The receive count truncates with integer division, so I should check whether a trailing partial record can reach the parser. Humidity has no sign bit in this layout.

The smaller faults are separate. In the device-list case, tv_empty is set to GONE when the adapter count is below 1, which is backwards. It should be VISIBLE when the list is empty and GONE otherwise. In case 202, the handler calls Thread.sleep(1000) before closing dialogs and clearing readConfig, readStatistics, readData and reConnect. That probably blocks the UI thread for no gain, so I'll reset everything immediately and drop the InterruptedException wrapper. After a read finishes, activeStop is set to true, which sends any later drop down the no-retry branch. Setting it to false lets case 202 retry unless a stop was actually requested. The reading dialog is created with builder.build() but never displayed, so it should use show(). When the Bluetooth-enable request returns RESULT_OK, the user only sees a toast. Calling startScan() there makes the list fill without a manual refresh.

The comment in the receive path also needs updating. It should say oneDataLength is 4 or 8, and that the 4003-byte example applies to 4-byte records.

A test should feed a 4-byte record and check the result against hand-computed values. The temperature should come out negative when the sign bit is set. Humidity should equal the 10-bit value divided by 10. Mark, pause and stop should match their flag bits. The second record's time should be one interval after the first data time. An 8-byte logger should still decode as before. With oneDataLength set to 4, the 8-byte loop must not run. The empty view should show only when the list is empty. A drop after a completed read should trigger a retry.